Time and datetime form cells use a 12-hour hour field when they display and save values. Afternoon times therefore lose their meaning: 15:30 is stored as "03:30" with no AM/PM marker. Hours should be shown and saved on a 24-hour clock so stored values stay unambiguous.

In PointQuery.applyDateFormat, type 9 and type 10 cells get format strings whose hour field is "hh". In SimpleDateFormat-style patterns that is the 1–12 hour-of-half-day field. No "a" marker is present, so 15:00 and 03:00 format identically, and the saved "yyyy-MM-dd hh:mm:ss" strings cannot round-trip. Midnight also shows as 12, and values that are parsed back probably land in the wrong half of the day. The javadoc even calls this the 12-hour field. Adding an AM/PM marker would also remove the ambiguity, but save formats like these normally expect 24-hour data, so I'm switching to "HH" in both the show and save formats and fixing the javadoc.

DatabaseToJson.initDateTimeFormat has the same hint/save strings, so it needs the same edit to keep the two code paths agreeing. Type 8 and all other types stay as they are. Tests should format a 15:05:09 time and expect "15:05:09" and "15点05分09秒", and check that midnight gives "00".